Several one-line methods in the external reader service implementation open with a stray blank line right after the signature: getItemByDeviceReaderId, loadPagerByAuthFilter, isExistReaderName, deleteByIntegrationDeviceId, isExistExternalReader and getItemByDeviceId. This is inconsistent with the rest of the class, and formatting checks or reviewers flag it. The wanted outcome is that these bodies start directly with their statement and that nothing about how they behave changes.

Each of these overrides has a body that is a single return or call, but a blank line sits between the opening brace and that statement. The logic itself is fine. getItemByDeviceReaderId and getItemByDeviceId guard blank input with StringUtils.isBlank and fall back to getByCondition. isExistReaderName scans eleExternalReaderDao.findAll(). deleteByIntegrationDeviceId joins the ids with commas and passes them to deleteByIds. isExistExternalReader checks isNotBlank before existsById. The only issue is whitespace that breaks the class's usual style.

I'll delete just the leading blank line in each of these bodies. I won't reflow the long stream chains or reorder anything, so the cleanup stays easy to review and can't change behavior. It's tempting to also deal with deleteByIntegrationDeviceId, which passes an empty string to deleteByIds when a device has no readers. That is a behavioral question, though, and belongs in its own change. No new tests are needed. Existing tests covering these service methods, if any, should pass unchanged, and a compile check is enough to confirm the edit.